The factories that build the BranoTix and TopRank click API clients call unclear single-letter methods on Retrofit and read the generic base URL. Both clients should be built with the normal Retrofit builder calls against the API base URL, so the code is readable and hits the right host.

Right now each factory takes the shared Retrofit instance and chains d(), c(...), e() and b(...) on it, passing networkUrls.baseUrl and the interface class. From the argument shapes, this probably means: derive a builder, set the base URL, build, then create the interface. But the names are unclear, and I doubt they resolve against the Retrofit API we depend on. I'll spell it out as newBuilder().baseUrl(...).build().create(...). Deriving from the injected instance, rather than building a fresh Retrofit, probably keeps its client and converters. I'm also switching the source to networkUrls.apiBaseUrl, since these are API endpoints. The KDoc needs the same update.

I want to check whether BranoTixApi and its response type still being internal would clash with these public factory functions. If the factory is public, Kotlin rejects a public function that exposes an internal return type, so both probably need to become public. I also need to confirm that apiBaseUrl exists on NetworkUrls and ends with a slash, because Retrofit rejects base URLs without one. A test should assert that each created client sends requests to apiBaseUrl and still uses the shared instance's configuration.